The start-up test that launches the agent without a usable RUM key proves too little. It checks that the process stays up, that the console answers on the plain HTTP port, that a beacon is accepted and that the saved queue mentions the key. It never checks that sessions get country, country code and ISP from the geolocation service, and it never reaches the console over SSL. I want this test to cover both paths in a real process, without depending on any outside network service, so that start-up regressions in those areas are caught.

Today `withoutApiKeyTheServerStillRuns` copies a "nokey" home and starts `StartServer` in a child JVM. It waits for "RUM API Key is invalid" in the log and confirms the version line in the config log. It then uses the `http(int port, ...)` helper to GET the console and POST a beacon for `KEY1`, both on the plain `webserver.port`. After the process is destroyed, it checks that `rum.lck` is gone and that `Metrics/DataMetrics.txt` contains `KEY1`. That last check is only a substring match. It would still pass if the session info were empty or if the geolocation lookup had quietly failed.

For geolocation I don't want the test to call a real provider, so I'll run a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its `/json/` context returns a fixed JSON reply and puts the queried path segment into the ISP field. That way the assertion also proves the client IP was really passed in the URL, not just that some reply came back. The copied home gets `geo.api.type=1` through `copyHome`'s extra-property argument. I also overwrite `conf/GeolocationAPIResources.xml` with a single resource 1 that points at the stub's port, uses `{query}` in the URI, and maps `country`, `countryCode` and `isp`. Because the beacon comes from 127.0.0.1, the expected ISP is "ISP of 127.0.0.1". The stub has to be stopped in the `finally` block next to `agent.destroy()` so that a failing run doesn't leak it.

For SSL I pick a free port by opening and closing a `ServerSocket(0)`. There is a small race before the agent binds it, but it's the same trick the suite already relies on, and it's good enough. I append `ssl.keystore` and `ssl.keystore.password` to `awsadapterconf.properties` using the `keyStore` the suite already prepares, and I write `conf/sslservers.properties` with a `rumagent` entry on that port bound to localhost. The console GET then goes to the HTTPS URL, while the beacon POST stays on the plain port. The HTTPS call probably only works if the JVM already trusts that keystore, as the other SSL tests presumably arrange, so I still need to check that the trust setup happens before this test runs.

Supporting both schemes means the current `http(int port, ...)` overload has to go. It builds `http://127.0.0.1:port/` itself. Adding a scheme flag would make an already long parameter list worse, so I'd rather have one helper, `call`, that takes a full URL. The existing `http(method, path, body, forwardedFor)` becomes a thin wrapper that builds the agent URL, so the other tests don't change.

The final assertion should parse `DataMetrics.txt` as JSON. It takes the array under `KEY1`, then the first entry's `sessionInfo`, and asserts `country`, `countryCode` and `isp` exactly. That pins down that enrichment happens even while the agent reports the key as invalid, and that the data survives the shutdown-hook save. The lock file check stays as it is.

Separately, `HTTPClient` passes the proxy password through `String.valueOf` before calling `toCharArray()`. That wrapper is probably redundant given what `Constants.getProxyPassword()` returns, though I should confirm its type. If it ever returned null, `String.valueOf` would produce the text "null" where the direct call would throw. It's unrelated to this test, so I'll keep it as a minor cleanup.